On the order ticket, the order type row should show a readable English word for the order type the rules preset, for example "Market" for a market order. Right now the English string table has no entries for the order types, so the row cannot show a proper word. Every order type offered should have a plain display name.

The English table in Strings fills its map entry by entry with strings.put keyed by LocalizedStrings constants. It covers option greeks such as theta and rho, and app messages such as the demo-system and screener texts. It has nothing for order types, so the order type row's value has no English text to look up for Limit, Market, Stop and the rest. I will add one entry per order type right after the greeks block, before the demo-system strings. The entries are limit, market, relative, stop, stop limit, trailing stop and trailing stop limit, plus midprice, market to limit, the on-close pair, the if-touched family with its trailing forms, and the two protect types. Each name is the usual trading wording, spelled out in full: "Market if Touched", not "MIT".

Each key has to exist in LocalizedStrings, and the ticket code that maps an order type to its label has to use these same keys. Both still need a check. Other language tables probably need the same keys, or a fallback to English. The tests pin this down. The classic submit test reads orderTypeValue inside orderTypeRow after typing a quantity and expects the preset type's word, "Market". It also checks that the quantity row is shown. The impact test checks that the quantity row is shown, that the preview button reads "Preview", and that a stock order has no forecast trader button.